The network module's `provideHttpConfig` is typed as `SiteConfig`. Code elsewhere, including generated DI code, now expects the startup country-configuration `HttpConfig` type. The binding should provide that type so the dependency graph resolves and consumers get the HTTP configuration they ask for.

Today `provideHttpConfig(context)` in the `NetworkModule` companion returns a `SiteConfig` built from the `Context`. It is a singleton, static provider. The function name already says HTTP config, but the declared type does not match. Other DI code now imports `HttpConfig` from the startup country-configuration entities, so anything that injects `HttpConfig` has no binding unless this provider supplies it. I'll change the return type and the constructed object to `HttpConfig(context)` and import it. The name, scope, and `Context` argument stay as they are.

I rebind rather than add a second provider. Leaving `SiteConfig` alongside would create two competing sources for the same configuration. Anything that still injects `SiteConfig` will fail to resolve after this, so those injection sites still need a look and should move to `HttpConfig` too. A test or build check should confirm the graph compiles and that `HttpConfig` is provided as a single instance across injections.